The getters on PartsViewerSettings have meaningless names such as U(), af(), ag(), aa(), S(), ae(), ah(), Y(), ac() and R(). The setters are already readable, like setHasBorder and setDisplayHeadings, so the API is lopsided. Anyone reading code that uses these settings, such as the parts viewer's debug output, has to check the class to learn which flag is which. The getters should have names that match their setters and fields, so the settings are readable and hard to mix up. Behaviour should stay exactly the same.

Each getter in PartsViewerSettings only returns a field: hasBorder, displayHeadings, displayTitle, hasPageNavigationLinks, preserveLayout, rotateSections, reportTitle, recordNumber, enableImageForMobileDevices and enableDrillDown. The javadoc already says what each one means, but the method names say nothing. Callers such as PartsViewerDebugInformation.populatePartsInfo end up with lines like pagesSetting.af() next to the DISPLAY_HEADINGS key, where a swapped getter would not be noticed.

I'll give each getter a name taken from its field. The ones that already read as a predicate keep that form: hasBorder() and hasPageNavigationLinks(). The other booleans get an is prefix, such as isDisplayHeadings() and isPreserveLayout(). The String and int getters become getReportTitle() and getRecordNumber(). I won't add new getters and keep the old ones as aliases, because that would leave both sets of names in use. The bodies do not change. This is only a rename, so the return values and the null case for reportTitle stay as they are.

Every call site has to be updated in the same change, or the build breaks. I know of the debug information classes. While I'm there I also want to tidy up the other short names they use: the u and i fields on ReportingDebugInformation, ReportController's b() and i(), the ControllerState getters, and do_() in CrystalReportPartsViewer. Other callers probably exist, so I'll search the project for uses of the old names. A test should set each value through its setter and read it back through the renamed getter, so no field is wired to the wrong name. It should also check that the debug map still stores the same string forms under the same keys.